On the level select screen, the car base image and the level preview go through helper calls whose names do not say what they do. The car base should sit horizontally centred on the stage, and the enlarged preview should grow around its own middle, not from its corner.

Right now the car base goes through ImageUtils.prepareImage before its Y is set to 80 * Config.volume, and the preview goes through ImageUtils.addOutline before setScale(1.2f). The shared ImageUtils class is being rewritten with names that state each effect, and those two old calls probably have no counterpart left. What the screen actually needs is horizontal centring and a centred origin. So I am switching to centerOn, which sets only X to (Config.level - width) / 2, the same width the stages pass to MusicStage. For the preview I am using setOriginCenter, which puts the origin at half width and half height, so the 1.2 scale grows evenly in every direction.

Order matters. The preview's position is computed from carBase.getX(), so the car base must be centred before that line runs, and it is. Because centerOn leaves Y alone, the later setY still applies. The origin is local to the preview, so setting it after setPosition is fine, but it must come before the scale is drawn. Other screens, such as BubbleScene, move to the same helpers. A test should check that the car base's X equals (Config.level - width) / 2 and that the preview's origin is at its centre.